The generated view binding classes, starting with ActionCardBinding, extend a binding base class but refer to it and its component type through unclear package and type names, and their overrides carry names like o0o00OO0 and oO0oOoO that say nothing about their role. This makes the card bindings hard to read, hard to maintain and out of step with the data binding library they are meant to work with. They should refer to the standard androidx data binding types and use the library's own lifecycle method names, while keeping their current behaviour: no bound fields and a single dirty bit.

ActionCardBinding extends CardBaseBinding. Its constructors take a component typed as oO0Oo0oO_2. The two-argument constructor gathers the view array through oOOOOoO0_2.o0O0o0o, with 8 slots, a null includes object typed oOOOOoO0_2.o0oo0oOo_2, and sViewsWithIds mapping ids to slots 1 to 7. It overrides four methods. o0o00OO0 clears mDirtyFlags. oO0oOoO sets it to 1. oo0O0OOO reports whether any flag is set. oooO000o always returns false. From those bodies these are clearly the executeBindings, invalidateAll, hasPendingBindings and onFieldChange hooks of ViewDataBinding, and the component and includes types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The names are the problem, not the behaviour. So I will import androidx.databinding.DataBindingComponent and ViewDataBinding, retype the static includes field and both constructors, and rename the four overrides to the library names. I will keep every body as it is. The static helper stays o0O0o0o, now called on ViewDataBinding. Renaming it to the library's mapping method is tempting, but it is a static call and not an override, so that rename belongs with the base type's own declaration and should happen separately. I will also leave the bindings-array casts and slot indices alone, because they must keep matching sViewsWithIds.

The same rename has to reach the other binding classes that use these types, for example ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding and FrameLayoutBindingImpl. In those classes the base-class calls oOooOoo0 and oOOOO become setRootTag and requestRebind. The @Override annotations will catch any override whose name no longer matches the base class. One edge case needs a look: the constructors that still call oO0oOoO() after the rename would then call a name the class no longer declares. Each call site, including the rest of ActionCardBinding's constructor, must resolve to the renamed invalidateAll or to something the base class really provides. The comment in ActionCardBinding that mentions oO0oOoO should probably be updated too.

A test should construct ActionCardBinding over an inflated layout and check four things. hasPendingBindings is true before the first pass. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false for any arguments. The test should also check that the views land in the slots the super call expects, which confirms that the array size of 8 and the id map were not disturbed.